The shared empty-state components in the design system now use one common set of parameter names: description, actionLabel and onActionClick. The nearby-stores screen still calls them with the old names, so it no longer builds. It needs to follow the new API. The store card should also be reusable from elsewhere in the feature module.

NearbyStoresContent shows ErrorEmptyState when the state is Error, passing message, buttonText and onRetry. It shows NoDataEmptyState inside the Success branch, passing message. The design system has renamed these to description, actionLabel and onActionClick across all its empty-state composables. Other screens are moving to the same names: store details, and the PO list for both ErrorEmptyState and NoInternetEmptyState. Only the argument names change here. The values stay as they are: the error message, the txt_retry string, onRetry as the click handler, and the emptyStoresMessage text. I won't add any compatibility overloads in the design system, because every caller is being updated at the same time.

StoreCard is private, so nothing outside this file can render it. Making it internal lets previews or UI tests elsewhere in the module draw a single card with no need for the whole screen. Internal keeps it out of the public API. A compile check plus a UI test covers this. The test should show that the error state displays the message, that tapping the retry label calls onRetry, and that a StoreCard renders the store's name and address.